The properties of ButtonStyleSize have names that say the wrong thing. contentPad actually holds the label's text size in sp. iconSize actually holds the corner radius. dimension is the button's height. The comments in DefaultButtonSizes repeat the wrong meanings, for example by describing a 30dp "icon" sitting inside a 32dp "dimension". Anyone tuning button sizes is misled.

The properties should be named paddingHorizontal, paddingVertical, height, textSize and radius, and the docs should describe them correctly. Every shape must keep exactly the same values and look the same.

DefaultButtonSizes implements ShapeSet with four shapes: circle, square, rounded and pill. Each builds a ButtonStyleSize with named arguments padHorizontal, padVertical, dimension, contentPad and iconSize. The values show what each field really does. contentPad is the only sp value, at 12 to 18sp, so it is a text size. iconSize sits at or below dimension, 30dp on 32dp and 24dp on 24dp, which reads as a corner radius and not an icon. The class doc already says padVertical is always 0.dp, so dimension alone sets the height. The names are the problem, not the numbers.

I'll rename the constructor parameters at the source: paddingHorizontal, paddingVertical, height, textSize and radius. Leaving the old names and only fixing the comments would keep the confusion at every call site. I'll keep every value exactly as it is and rewrite the comments in the new terms. The circle comment becomes a 30dp radius on a 32dp height, compared with rounded's 40dp on 56dp. The sp note moves to textSize.

Because these are named arguments, the ButtonStyleSize declaration and every consumer reading these properties probably need the same rename in the same change. I still need to check other ShapeSet implementations, any theming that reads the fields, and any previews or tests, or the build breaks. Deprecated aliases for the old names are an option if outside callers exist. A test should pin the values for each shape: for example circle at height 32dp, radius 30dp and textSize 14sp, and pill at height 24dp, radius 24dp and textSize 12sp, with paddingVertical 0.dp throughout. That confirms the rename changed nothing visible.